The seckill topic page test checks the header text, the tab list and the acts request, but it never checks that tapping the back arrow in the page's title bar closes the page. A regression there would go unnoticed. Extend the test to cover it.

The test for the seckill topic page confirms that "128人已参与秒杀" shows in tv_joinNum and that rv_secKill_tab's adapter has 3 items. It then waits in TestBackend.idleUntil for a GET to /activities/api/seckill/topic/301/acts and stops there. The page's back navigation is left uncovered. If the title bar's left click handler is unwired, or points somewhere else, the test still passes.

I want to drive the real view rather than call onBackPressed or finish directly. So I look up the TitleBar by R.id.titleBar, call performClick on its leftView, and assert that the page is finishing. That needs an import of com.hjq.bar.TitleBar, and probably nothing else. The click goes after the acts request has been seen, so the finish cannot race the initial load. The assertion should pin only isFinishing, not destruction, because under the test runner the activity is probably not destroyed synchronously.